When a recording is attached to a note in the insert-audio screen, the result reaches the observer on a background thread instead of the main thread. The observer probably updates the screen, which must happen on the main thread, or the insert can crash or misbehave.

Right now the chain in InsertAudioToNoteActivity calls observeOn(Schedulers.io()) first and subscribeOn(mainThread) after the map. The subscription and the single empty-string emission happen on the main thread. Then observeOn moves everything downstream onto an io thread. So AudioPathMapper runs in the background, which is fine. But InsertAudioNoteObserver also gets onNext and onComplete on that io thread. The operators are simply in the wrong roles. subscribeOn should put the source, and with it the mapper, on io. observeOn after the map should send the result back to the main thread.

I swap the two and keep the same schedulers. Running the whole chain on the main thread would also fix the observer's thread, but it would block the UI while the mapper does its work, which is probably file access. The observer's own code still needs a look to check that it only expects main-thread delivery. A Robolectric test should insert audio, let the main looper settle, and check that the observer's callback ran on the main thread.